The helper for clearing framebuffers before rendering has three names: prepareFramebuffer, clearFramebuffer and clearRenderTarget. Render passes pick among them at random, so it is hard to tell they do the same thing or to keep them consistent. Every caller should use one clearing call.

In FaceMaskConverter, the output target taken from FramebufferPool is prepared with GlLocaleUtils.prepareFramebuffer before the code binds its framebufferIds[0] and sets the viewport. The other filters use GlLocaleUtils.clearFramebuffer, and some use clearRenderTarget, for the same step: a freshly obtained target is wiped so untouched areas stay transparent. GlLocaleUtils also says nothing about what the class does. I am moving the helper into a utility class under a new name with a single clearFramebuffer entry point, and pointing every caller at it.

I am not keeping the aliases as wrappers. I want one name, and callers already pass both pool RenderTarget2 objects and FrameBuffer instances. So the consolidated clearFramebuffer has to accept both, probably through overloads, and I still need to check that prepareFramebuffer did nothing beyond clearing. Any caller not yet updated will fail to compile. A test should confirm that a target which was drawn to, released, and obtained again comes back fully transparent after the call.